The notification helper that builds click intents, records per-push counters and loads rounded images through Glide still calls the older shared utilities for preferences, pending-intent flags, the dispatch activity's intent builder and dp conversion. The rest of the push code is moving to the SDK's current helpers, so this class no longer fits and blocks the module from building cleanly. Bring it in line with the rest of the push code. Nothing visible should change: click handling, the stored push times and counts under their existing keys, and corner rounding must all behave as before.

Right now NotificationImageLoader reaches into PrefStore for every counter write, ORs PendingIntentFlags.platformFlag into FLAG_UPDATE_CURRENT when building the activity PendingIntent, delegates the dispatch intent to NotifyDispatchActivity.createIntent, and converts the corner radius with DisplayUtils.dpToPxRounded in both Glide paths. PushManager and PushSdk are already moving to SdkPref in the gamesdk package, and NotificationHelper now uses PendingIntentFlags.pendingIntentFlags. So this file is the odd one out, and its old references have to follow.

I'll keep this a straight rename and avoid any rework. The push bookkeeping keeps the same key strings: sdk_push_lasttime_ plus id, sdk_push_global_lasttime, sdk_push_count_ plus id, and sdk_push_count_1_time_ plus id. It keeps the same shape too. Nothing happens when id is 0. The first-push time is written only when the stored count is 0, and then the count is incremented. I could fold the reads and writes into a small wrapper, but this class only needs the target calls swapped. Whether SdkPref reads the same backing store as PrefStore did still needs a look. If it uses a different file, existing counts would reset to 0 and the first-push time would be rewritten. For the flags, pendingIntentFlags is the value NotificationHelper now ORs with FLAG_UPDATE_CURRENT. Using it here keeps both places on one definition.

The dp conversion needs the most care. RoundedCorners takes an int in pixels. I need to confirm that DisplayUtils.dpToPx returns an int, or rounds the same way, so corners don't shift by a pixel. That applies both to the FitCenter path in loadImageSized and to the radius branch of the other loader. When there is no radius, the second loader center-crops and the first fits. That behaviour stays as it is. I also need to check that NotifyDispatchActivity.buildDispatchIntent takes the same context, id and intent arguments and produces the same dispatch intent.

A test should pin down that two pushes for the same non-zero id give a count of 2 and set the first-push time only once. It should check that id 0 writes nothing, and that the last-time and global last-time keys hold the same timestamp. For images, a radius greater than 0 should produce a corner pixel value matching the old conversion for typical dp values. The PendingIntent should also carry FLAG_UPDATE_CURRENT along with the shared flags.